The 9-point calibration does not work. Starting it from its card runs the same sampling as the quick flat calibration, which ends on its own once enough samples arrive and overwrites the offsets before the user steps through. After either calibration the gravity readings stop, because only the accelerometer stays registered.

The mileage library CSV loses the anchor flag on a round trip. A feature text containing a comma breaks the import. A failed Excel export gives no feedback. Repeated service binding or history loads stack duplicate collectors, and sensors and location updates keep running after the screen's view model is gone.

Right now `runCalibration` sets `calibrationStep = 1` and collects accelerometer samples for both the idle screen's flat calibration and the 9-point card. In `onSensorChanged`, once `calibrationSamples.size` reaches `maxCalibrationSamples`, it averages the samples, writes `offsetX`/`offsetZ` and clears `isCalibrating`. That happens whatever the step is. So a stepped run is cut short after the first batch of samples, and its offsets get written before the user has moved through the steps. To tell the two modes apart, I'll give `runCalibration` a `stepped` flag that defaults to false. A flat run uses step 0 and a stepped run starts at step 1. The auto-finish fires only when `calibrationStep == 0`, and the 9-point run ends only through `nextCalibrationStep`. I could have added a separate mode field to the state, but step 0 is unused and reads naturally as "not stepped". It also stops the UI from treating a flat run as being on step 1 of 9, which is probably why the 9-point card didn't return to its start. The card's button then passes `stepped = true`.

The second calibration bug is that `runCalibration` unregisters every listener and re-registers only the accelerometer, and neither way of finishing restores anything. Gravity readings stay dead until something else re-registers. Both finishing paths should call the listening routine again: the flat auto-finish inside `onSensorChanged`, and the branch of the step handler that writes the final scale and offsets. Calling it from inside the sensor callback should be fine, because the listening routine unregisters before registering. That still needs a quick look.

`observeService` and `loadHistory` each launch a fresh `viewModelScope` collector on every call. Rebinding the service or revisiting history therefore stacks collectors, and `syncServiceState` can run several times per emission. I'll keep each one's `Job` and cancel the previous job before launching. This is simpler than guarding with a started flag, and it still follows a new service instance when the service is rebound. I'll also add `onCleared` to unregister the sensor listener and remove the location callback, since both hold on to the view model.

On the CSV, export writes no anchor column and import hardcodes `isAnchor = false`. I'll add an `Anchor` column that writes the boolean unquoted and read it back with `getOrNull(7)?.toBoolean() ?: false`. That way older files without the column still import as non-anchors. Features are already written inside quotes, but import uses a plain `split(",")`, so a feature such as "f,1" shifts every later column. I'll switch to a regex that splits only on commas followed by an even number of quote characters. This is cheaper than pulling in a CSV library, and the existing quote stripping still applies per field. The `parts.size >= 6` check stays as it is.

The Excel share's catch block is empty, so a failure looks like nothing happened. A short "导出失败" toast fixes that. I still need to confirm `Toast` is already imported in this file.

For tests: after a flat calibration, the gravity sensor should have a listener again, and the 9-point card should still show its start button. During each of the nine steps, `isCalibrating` should stay true and the offsets should stay 0, even after more than a batch of samples. After the last step, gravity should be listened to again. The library export/import test should use features containing commas, and a separate test should check that an anchor edited after a line switch keeps its value. The existing round-trip test should also show the anchor flag surviving.